The image-picker request code is hard-coded as the literal 188 in several activities and fragments. It appears both where the picker is launched and where the result is handled. These duplicated magic numbers can drift apart, and the picker's result would then be silently ignored. Both sides should reference one shared, named value.

In this activity the picker chain (showCropGrid, openClickSound, selectionMedia) ends with forResult(188). onActivityResult then matches case 188 when resultCode is RESULT_OK and reads index 0 from PictureSelector.obtainMultipleResult. The two 188s match only by coincidence of typing. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both places. I won't add a local constant, since that would just add another copy. It is a compile-time constant, so it can be used as a switch case label. I should still check that its value can't collide with other request codes in the same switch.

The same literal exists in CanDoActivity, ManaAuthenticationActivity, AnliZhanshiActivity and ImageFragment. Those need the same treatment, and their comments that mention 188 need updating. The 101/102/103 camera result codes there can move to CameraActivity constants while I'm at it. A test should launch the picker and confirm that the returned selection still reaches the handler.